The hand-written serializer for MeInfo, and those for the other data classes alongside it, currently bind to serialization types in an `unnamed` package. Those types are CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and UnknownFieldException. The serializers also call shouldEncodeElementDefault with only the descriptor. They should work against the real kotlinx.serialization API, so they compile against the library. Each field's default-omission decision should also follow what the encoder says for that particular element.

Right now MeInfo's serializer imports its composite encoder and decoder, the generated-serializer interface, the plugin descriptor, the primitive serializers and the unknown-field exception from `unnamed`. On writing, it guards each of loggedIn, username and role with `shouldEncodeElementDefault(desc)` or a non-default check. In kotlinx.serialization, CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index. So the one-argument call does not match that API. It also cannot let an encoder answer differently per element. The cause is simply that the serializers target this `unnamed` surface rather than the library.

I'll switch the imports to the library's own packages. UnknownFieldException comes from the root package, CompositeEncoder and CompositeDecoder from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer from internal. Each guard then passes the index that matches the encode call beneath it: 0 for loggedIn, 1 for username, 2 for role. EmptyKSerializers, ObjectUtils and SyntheticDeclaration stay as they are; whether they have library equivalents still needs a look. I don't want to widen the change into rewriting those helpers.

The same rewrite is needed in LinkItem, MusicTrack and PostDetail, keeping their indices aligned with their encode calls. Other files may need it too. The indices must line up exactly, or an encoder that answers per element would skip or force the wrong field. Tests should round-trip MeInfo with all defaults and with non-defaults, with and without defaults being encoded. A default-valued field should be present in the first case and omitted in the second. Decoding an unknown element should still raise UnknownFieldException.